The popup placement code in BasePopupView compares gravity against bare numbers (0 through 4), even though the class already defines named gravity constants. A stale comment even says show matches these values as plain literals. This makes the branch hard to read and lets the constants and the switch drift apart. The placement logic should be expressed in terms of the declared gravity constants, with identical behaviour.

Right now the show logic opens an anchored PopupWindow only when anchor is non-null, gravity is non-negative and gravity is not 4. It then switches on 0, 1, 2 and 3 to pick the showAsDropDown offsets: centered above, below, to the left, and to the right. The class declares GRAV_CENTER = 0, GRAV_BELOW = 1, GRAV_LEFT = 2 and GRAV_RIGHT = 3, and the surrounding comment mentions GRAV_MATCH, presumably the constant for 4. I'll confirm its value before relying on it. Nothing ties the literals to those names except the Javadoc note over GRAV_BELOW. That note documents the coupling rather than removing it, so if someone renumbers a constant the switch silently breaks.

I'll replace each literal with its constant: the != 4 check becomes != GRAV_MATCH, and the cases become GRAV_CENTER, GRAV_BELOW, GRAV_LEFT and GRAV_RIGHT. The now-misleading comment goes. Because these are compile-time int constants, they are legal case labels, so I can keep the switch and don't need an if/else chain or an enum. An enum would ripple into every caller that passes ints. The gravity >= 0 guard and the fixed-height fallback for negative values stay as they are. Behaviour should be byte-for-byte the same, so a test only needs to check that each constant still routes to the same placement and that GRAV_MATCH and a null anchor still take the centered branch.